The photo list loader no longer builds. The response types it consumes now expose their fields under different accessor names, and the loader still calls the old ones (getMoment, getTopicId, getCursor, getMoments, getMomentId, getLike, getCount, getLikeId, getContacts and so on). Other listeners are moving to the new names at the same time. The loader must compile against the current response classes and behave exactly as before: album filtering, refresh versus load-more paging, deletions, like and comment counts, and the current user lookup. No user-visible behaviour should change.

The loader listens for many response types in onProcessEvent and one in onEvent. For a GroupDetailResponse it checks that the response belongs to this.albumId. It treats a zero cursor value as a refresh and anything else as a load-more, and copies the moment list into items. It also records the last moment's time as the next cursor. For IdPairResponse and UnreadCountRequest it removes every item with a matching id, walking backward. ContentResponse and IdPairAckResponse adjust like and comment counts on the first matching FeedEntity. TimeRangeStatsRequest decrements the like count and removes one like. A contacts response sets this.user from a map keyed by uid.

Every one of those reads goes through accessors that, as far as I can tell, the response classes no longer have. The fields themselves are the same, but they are now reached through more generic getters. The mapping is getMessage for the synced moment, getGroupId and getGroup for the album id and album, getMemberCount for the paging cursor, and getMembers for the moment page. Ids come from getSecondId on IdPairResponse and IdPairAckResponse, and getContentId and getContent replace the moment id and like on ContentResponse. On TimeRangeStatsRequest I use getStartTime for the moment id and getDuration for the like id. The increment on IdPairAckResponse comes from getFirstId, getChannelMap replaces the contacts map, and getUserId gives the id on UnreadCountRequest. Some of these names are unclear for what they carry, a moment id read through getStartTime for instance. Still, they are the accessors that now return those values, so the loader has to use them.

The code suggests another option: put the old getters back on the response classes as aliases and leave this file alone. I am not doing that. Other listeners, such as the message feed and the album tag watcher, are already switching to the new accessor names. Two names for one field would make the next reader wonder which one is meant. So I rename the call sites and keep everything else in the file as it is, including local names like topicMessage, broadcastResponse and requeset, and all the comments that describe behaviour.

The edge cases are the places where a value decides a branch. The paging decision is made in four notifyListener calls and in the items.clear() check. Each has to read the same accessor, so that a first page still clears and reports UpdateType_Refresh and a later page appends as UpdateType_LoadMore. The album mismatch check and the onEvent topic filter must compare the same ids as before. The success path of ContentResponse must still only bump the like count when the returned object's id is not positive. The comment path must still add on success and subtract on failure by the same amount. A uid missing from the channel map must still leave user null.

Beyond this file, I still need to check the remaining listeners and senders that use these response types, because anything still calling the old getters will fail to build. The rest of the response handling that is not in this file probably needs the same treatment.

A test should feed each response type into onProcessEvent with known values and check what comes out. A first page should clear and refresh, a later page should append, and an empty page should report empty without touching the cursor. A mismatched album should report failure. Deletions should remove every matching item. Likes and comments should change the right entity by the right amount, and the channel map lookup should set or leave user null.